The click aspect that every woven click listener calls is named with opaque identifiers (a class `a_2` with methods `d()` and `a(...)`), so nobody can tell from a listener what wraps its click. The call sites should name the aspect and its around-click advice plainly, with behaviour unchanged.

Right now SearchClickListener.onClick builds a JoinPoint with Factory.makeJP, gets the aspect instance from `a_2.d()`, and passes a linked SearchClickListener$AjcClosure1 to `aspect.a(...)` with the flag value 69648. Any Throwable is rethrown through `rethrow`. The names tell me nothing: `d()` is plainly the singleton accessor and `a` the around advice. The same pattern repeats in ChatActivity and in the many PersonalIntroductionActivity listeners. I am renaming the class to `ClickAspect` in a new `aop` package, `d()` to `aspectOf()` and `a` to `aroundClick`. That follows the usual AspectJ convention, so readers recognise it straight away.

I am not adding a wrapper or an alias. That would leave both naming schemes alive. Every caller has to switch at once, including imports and the fully qualified uses in ChatActivity, or the build breaks. The closure, the state array, the flag 69648 and the rethrow path all stay exactly as they are.

A test should click a woven view and confirm two things. The listener body still runs through the aspect, and a checked exception still comes out of onClick unwrapped.